Tests that need fully covered equipment have to pick their own numeric coverage id, such as 9501 or 9701, and keep it unique by hand across test classes. The same id already shows up in two places. Tests should instead get a coverage line without choosing an id, and assert against whatever id the coverage actually has.

Today InventoryTest.fullyCovered(eqnum, coverageid) inserts a PLUSTWARR row and a PLUSTEQCVR row with raw SQL, using whatever coverage id the caller passes. Every test across the suite picks a literal by hand, for example 9501 and 9701 in PurchasingTest. That is fragile, and WorkOrderTest already reuses 9501 in its own hand-written insert. The rows also skip whatever the warranty objects would normally fill in. I am changing fullyCovered to take only the equipment number, delegate to WarrantyTest.covered(eqnum, "fullcoverage", "Y"), and return the coverage id it produces. Tests that check PLUSTWARRTRANS.coverageid can then compare against the returned value instead of a literal.

In this file the two purchasing tests only need the coverage to exist. They don't assert the id, so I simply drop the second argument and ignore the return value. I still need to confirm that what WarrantyTest.covered creates matches the old dates and flags closely enough, so these tests still see the PO lines as covered.